The fields in DeviceInfo carry names that do not match what they hold. bundleId holds the ISO3 country code, and deviceModel holds the IPv4 address. osVersion holds IPv6, deviceBrand the carrier, screenDensity the bid "secure" flag and sessionCount the device type. Anyone reading the bid-request code is misled. Rename them so each name says what the value is, with no change in behaviour.

Today DeviceInfo exposes bundleId, deviceModel, osVersion, deviceBrand, screenDensity and sessionCount. Their uses show other meanings. The manager writes the country ISO3 into bundleId and an IPv6-form address into osVersion, and any other address goes into deviceModel. The URL-encoded GSM operator name goes into deviceBrand. BidRequestBuilder then sends them as "country", "ip", "ipv6" and "carrier", sends sessionCount as "devicetype" and sends screenDensity as "secure". The AdColony and MyTarget bid agents check deviceModel and osVersion for a missing IP. The KDoc on findGlobalIp has to explain that deviceModel means IPv4. The cause is only naming, so the fix is a pure rename to countryIso3, ipAddress, ipv6Address, carrier, secure and deviceType. Types and defaults stay as they are: secure stays 0 and deviceType stays 1.

Every reader and writer has to follow the rename. That covers the manager's IP and country logic and the telephony lookup, the bid builder, both bid agents, the findGlobalIp body and its comment, and the tests that set or restore these fields. Other modules may also touch these public properties and still need a look. Existing tests should pin down that ipAddress, countryIso3 and carrier still land in the bid body as "ip", "country" and "carrier". The AdColony test should still show that no request is sent when both IP fields are null.